When sign-in with email fails with an error reason the screen doesn't recognise, nothing happens: no message appears and the screen stays stuck loading. Any unrecognised failure should show the generic technical error message. The error handling should also not receive the password the user typed.

In the sign-in flow, an `ApiResult.ErrorResult` goes to `handleAuthResponse`. That function switches on `response.errorReason`, and only "wrong_email", "wrong_email_password" and one other value have branches. Any other reason matches nothing, so no message is emitted and the loading state never clears, as the existing comment admits. I'll add an `else` branch that calls `showMessage(R.string.technical_error_message)`, the same fallback the earlier path already uses. That way the user always gets feedback and loading ends. I'll update the comment to match. I prefer this over mapping more reasons, because the server can send reasons we don't know about.

The error path also passes the full `authWithEmail`, password included, into `handleAuthResponse`. That function probably only needs the email, since the feedback branches take the request data through `json`/`json2`. I'll pass `EmailAuthRequest(event.email, "")` so the password isn't forwarded. Tests should check that an unknown `errorReason` shows the technical error message, and that the known reasons still show their specific messages.